The bill data repository declares its pricing-estimate result with an unclear type, `c_2`, imported from `rx`, and transforms it with an unclear operator `r`. It should use the standard RxJava `Observable` and its `map` operator, so callers and readers see familiar Rx types and behaviour stays the same.

Today `BillDataRepository.logPricingEstimate` returns `c_2<Bill>`. It asks `dataStore.createService()` for a fresh service on every call and forwards all five arguments unchanged, including a null or empty `lineEntryList`. It then applies `.r(BillTransformer.create(mapper))`. From how it is used, `r` appears to act as a map from the service result to a `Bill`, but neither name says what it is. I want the return type to be `rx.Observable` and the operator to be `map`.

I won't add a wrapper or alias that keeps `c_2` alive, because that would keep the confusing name in the code. The signature has to match the `BillRepository` interface, so that interface moves to `Observable` at the same time. The same applies to the other places that use the same type: `BillService`, `ChargeDataRepository`, `OrderApi`, `PayApi` and the cost service. Other callers probably need a look too.

Behaviour should not change: there is still one new service per call, arguments still pass through untouched, and the `BillTransformer` mapping stays the same. A test should stub the service to emit an entity and check two things. First, that `logPricingEstimate` emits the mapped `Bill`. Second, that the arguments reach the service as given, including an empty list.